The speech announcement code for workout stats has its "average" and "current" names crossed. The speed the caller passes in goes into the current speed and current pace phrases, yet it arrives under an "average" name. The value worked out from distance over duration goes into the average phrases, yet it is stored under a "current" name. What is spoken is right today, but anyone reading or changing this code is likely to wire it the wrong way. I want the names to say what each value is, with every spoken phrase staying exactly as it is now.

Right now `announceStats` takes a parameter called `avgSpeed` and computes a field called `currentSpeed` as `distance / (duration / 60.0d)`, which is speed per hour with duration in minutes. That field really is the workout average. The parameter really is the live speed from the caller. I read that from where the values end up. The parameter feeds `speedText` and, through `pace`, the `avgPaceMinutes`/`avgPaceSeconds` pair that builds `paceText`. The computed field feeds `avgSpeedText` and, through `curPace`, the `paceMinutes`/`paceSeconds` pair that builds `avgPaceText`. So the spoken output is consistent, but only because two naming mistakes cancel each other out. Both the speed names and the pace-helper names are crossed.

The cause is plain mislabelling. I can't fix it by swapping only the phrase assignments, because that would change what gets spoken. Renaming only the parameter would leave the pace helpers still crossed. The cleanest fix is to rename every pair together. The parameter becomes `currentSpeed` and the field becomes `avgSpeed`. The locals become `curPace` for the caller's speed and `avgPace` for the computed one. Then `avgPaceMinutes`/`avgPaceSeconds` are filled from the average and `paceMinutes`/`paceSeconds` from the caller's speed. Each text string then reads its own matching name. I'll also compute the average block first in both the Imperial and metric branches, so the flow follows the names. This is safe because the two computations are independent, and each one's cap on minutes above 100 only touches its own pair. I'll reorder the field declarations so the average pair comes first too. That is cosmetic only.

The edge cases must behave exactly as before, now under the right names. If the caller passes a zero speed, the pace is infinite, which casts to `Integer.MAX_VALUE`, and it gets capped to 100 minutes and 0 seconds. A 0 over 0 average gives NaN, which casts to 0 and is not capped. The existing comments describe this, and I'll update the one that says the caller's value is `avgSpeed`. When `distance` is not above zero, both pace phrases still fall back to a plain "0" with the per-mile or per-kilometre unit string, whatever the computed numbers are. The Imperial factor 0.621371 and the `Locale.US` formatting stay untouched.

Beyond this method, `avgSpeed` and `paceMinutes` are public fields, and `currentSpeed` disappears as a field name. Any other class that reads `speechController.currentSpeed` would stop compiling, or worse, a same-named field read elsewhere could quietly change meaning. I still need to search the project for outside reads of these fields before settling the rename. Callers pass arguments by position, so renaming the parameter doesn't affect them. Still, it's worth checking that the value callers pass really is the instantaneous speed, as the new name now claims.

A test should pin down that the spoken strings are identical before and after. With metric units, distance 3 and duration 30 give an average of 6 km/h, so `avgSpeedText` should say 6.0 and `avgPaceText` 10 minutes and 0 seconds per kilometre. A different caller speed, say 12, should come out in `speedText` as 12.0 and in `paceText` as 5 minutes. The Imperial case at a 6 km/h average should speak 16 minutes and 5 seconds per mile, as the comment states. A zero caller speed with a nonzero distance should give `paceText` of 100 minutes and 0 seconds while the average pace stays unaffected.

I'd also add a zero-distance case that confirms both pace phrases are "0". I'd run it with verbose on and off so both the `_v` and `_v2` string sets are covered.